The contact multi-choose screen misbehaves in three ways. When the admin-check request completes, the follow-up contact request (top department, or the scene contact list for families) can be started twice. When the response body is null, it is started without the admin flag. A null scene type leaves the screen without its contact widget, so later widget calls fail. Reading the cached contacts can also update the widget after the fragment has been detached. The screen should load contacts once per admin check, always send a definite admin flag, handle a missing scene type like an unknown one, and ignore late cache results.

Right now the admin-check callback returns early when the response is null. Otherwise it sets mIsAdmin, defaults it to 0, and calls getContactTopDepartment or listContactsByScene. onRestStateChanged, on DONE, calls the same pair again. The existing comment says this second call can run even when the body was null. So a normal completion probably fires the follow-up twice, and a null body still fires it once, from DONE, with whatever mIsAdmin held before. I want a single trigger, inside onRestComplete. A null response should just leave mIsAdmin unset from the response, then fall into the existing null-to-0 default, and then start the follow-up. The DONE branch goes away and onRestStateChanged becomes empty. I still need to check whether an error path used to rely on DONE to load contacts at all. If it did, failure handling needs its own look, and I shouldn't quietly drop it.

In view setup, a null mCurrentSceneType returns before the switch. That means neither uiForResident nor uiForEnterprise runs, and mContactWidget is never created. The comment right there says the widget calls that follow depend on it. An unmatched scene already uses the resident UI, so null should too. I'll guard the switch with a null check that calls uiForResident, rather than switching on null, which would throw.

The cache read uses getActivity() on a background thread. That can be null if the fragment detaches mid-task, so I'll use the mActivity field instead. onPostExecute should bail out when !isAdded() before calling updateContactWidget.

Tests should cover the following. One follow-up request per admin check, for both the family and non-family branches. A null response sends mIsAdmin as 0 and still loads contacts. A null scene type builds the resident UI with a non-null widget. A cache read that finishes after detach does not touch the widget.